Two tests capture what the OkHttp logging interceptors print. They check that the session cookie's value never reaches the log, and each one builds its own throwaway logging handler to do it. If a request in one of these tests throws, the handler stays attached to the shared logger and keeps collecting output from every later test. The tests should always detach their log capture when they finish, and they should share one way of doing it instead of copying the boilerplate.

Right now apiLogLeavesOutTheSessionCookie creates an anonymous java.util.logging Handler that appends each record's message to a CopyOnWriteArrayList. It attaches the handler to the logger named after OkHttpClient, sets the SESSION_KEY cookie on APIController, runs errorsOf with a 400 response carrying Set-Cookie, and then calls removeHandler. The removal is an ordinary statement, so an exception from errorsOf skips it. That logger is process-wide, so a leaked handler quietly keeps capturing output for the rest of the run. The login test in SharedModuleTest has the same pattern with an ArrayList, and it can also be left attached if its Await.until gives up.

I could wrap each test in try/finally, but that keeps the duplication. Handler already has a close() method, so a small test helper can extend Handler and implement AutoCloseable. It attaches itself in the constructor, and close() removes it from the same logger. Then try-with-resources guarantees the cleanup. I'll give it a thread-safe list, since the interceptor may log from OkHttp's threads. Each test will take a reference to that list inside the block and assert on it after the block ends. The list outlives the handler, so the assertions stay the same: "Cookie" appears and "s3ss10n" does not. The old Handler, LogRecord, Logger and OkHttpClient imports then become unused in both tests.